The Alda Ra pin screen's view model no longer builds against the reworked data layer and view model conventions. It imports a pin translation type that no longer exists under that name. It writes to state holders by names that no longer match, calls an error-code setter, and passes an error message that may be null where a string is required. The screen should compile and behave exactly as before. That covers restoring saved error state, the invalid-pin retry, the blocked or locked error toast with its label, other-error toasts, success navigation data, and the keyboard hiding on a four-digit pin.

Today the view model keeps its screen state in LiveData holders and mirrors the error state into the SavedStateHandle. In init, if the visibility key is present it restores the pin group visibility, error message, cancel visibility and label. Otherwise it shows the pin group. rechargeEvdWallet posts progress, reads the stored pin and returns early if none is stored. It then routes results to handleErrorResponse or handleSuccessResponse. An invalid pin posts the message, shows the inline error and clears the field. A blocked code builds a toast from the translation's errorLabel and hides the pin group. Anything else only posts a toast. All of this behaviour should stay as it is. The problem is only the names and types the code refers to.

The code writes to holders named pinViewGroupVisibilitySource, errorMsgSource, apiInProgressSource, transactionDetailSource, pinTranslationSource, goToDashboardSource and similar. It also uses hideKeyboardEvent and calls setErrorCode. The convention the other view models are moving to is underscore-prefixed private backing fields, as in CaptureDetailViewModel's _translationLiveData and _amountLiveData. So the pin view model's holders are now _pinViewGroupVisibility, _errorMsg, _showCancel, _errorLabel, _apiInProgress, _invalidPinErrorMsg, _showInvalidPinError, _clearPinField, _showToastError, _transactionDetailData, _pinTranslationData, _goToDashboard and _hideKeyboard. The error code becomes a plain assignable errorCode property. I rename every write site to match. I am not adding compatibility aliases under the old names, because that would leave two names for each piece of state.

The translation import is the other break. translation.PinTranslationState is gone, and the type that now carries the pin screen's texts is translation.CashDepositResult. The name is unclear for pin translations, but it is what fetchLingualState probably returns, and it still needs a check that it exposes errorLabel. I import it under the alias PinTranslationState rather than renaming the local uses. That keeps the safe cast in the blocked branch and the comment describing it readable and unchanged. If the cast fails or translations have not loaded, the label stays "".

The error payload's message is now nullable, and showErrorToast takes a non-null errorMsg because it also stores it in the handle. In the blocked branch I pass error.message ?: "". A missing message then yields an empty toast body and an empty saved string instead of a compile error. The invalid-pin and generic branches post error.message straight into their holders. Whether those holders accept null needs a look at their declared types. I do not add a fallback there unless the compiler asks for one.

Threading stays as it is. init and onPinChanged set .value on the main thread. Everything inside the IO launch and the handlers called from it uses postValue. onPinChanged must still store SAVED_STATE_PIN before calling rechargeEvdWallet, since that reads the pin from the handle. Other files in the same effort move repositories to app.aldara.repository and DataResult to app.result. The DataResult import in this file and the LingualRepository's package probably need the same update. I should also check the fragment's bindings against any holder names it observes publicly.

A test should cover several cases. First, restoring a handle that holds the visibility key plus message, cancel and label repopulates all four values, and a fresh handle shows the pin group. Second, an invalid-pin error posts the message, shows the error, clears the field and saves visibility true. Third, a blocked error with a null message saves "" under SAVED_STATE_PIN_ERROR_MSG and hides the pin group. Fourth, success posts the transaction detail and clears progress. Finally, a four-character pin stores the pin, hides the keyboard and triggers the request, while shorter input does nothing.